View show/hide helpers are scattered across several same-named ViewUtils classes in different packages, and screens import whichever one is nearest. The route list's disclaimer hiding should use the single shared helper, so visibility behaviour lives in one place and stays consistent.

In RouteAdapter's view binding, the default branch of the switch takes binding.disclaimerLayout as a RelativeLayout and hides it through ViewUtils.setGone from app.util2. Other screens do the same job through ViewUtils classes in other packages, such as app.views and util. The problem is the duplication, not a bug in this branch. I am moving these call sites onto setGone and showView in app.util2.AppUtils.

This file already imports app.model2.AppUtils, so a second import with the short name AppUtils would clash. I write the fully qualified app.util2.AppUtils.setGone at the one call site and drop the ViewUtils import. NonEnergyChargesFragment has the same clash and gets the same treatment. The d_2.i null check before the call stays as it is. The disclaimer should still end up GONE, so a test should bind an item that falls into the default case and check that the disclaimer layout's visibility is GONE. The remaining ViewUtils classes and their other callers still need a look.